An async hook sent from a `HookFactory` built with its own webhook URL should arrive at that URL. Today it probably goes to the shared instance's URL, so messages can reach the wrong robot or be lost. The test should guard this so it cannot slip back.

The existing test `plainRobotReceivesText` only covers the synchronous path. It builds a `HookFactory` for the local robot URL, calls `sendHook("plain text")`, and checks that the received line starts with "robot: " and carries the text msgtype, the "提示消息[" prefix and the message. `sendHookAsync` has no test at all. I suspect the async path resolves the target through a shared or default instance and not through the receiver's own URL. That still needs a look in the implementation, and fixing it probably means the async task has to capture the instance's URL.

In the test I keep the factory in a local variable so the sync and async calls go through the same instance. After the sync check I call `sendHookAsync("async {}", "plain")` and read the next line. The assertion should pin down three things: a line arrives at all, so I check for null before anything else; it starts with "robot: "; and it contains "async plain", which shows the placeholder was filled with the argument. Because the call is asynchronous, `next()` has to wait for the message to arrive, or the test could fail by timing alone.